The order detail screen no longer compiles. It still calls an event collector and several section composables by names that the rest of the order screens no longer use. I want the screen to build again and keep the same content in the same order. That order is a note when the order is awaiting payment, the order number, shipping details, billing details, the payment method, each product, the totals, and a pay button while payment is pending. The payment method should show a readable name where one is known.

Today `OrderInfoScreen` collects `viewModel.viewEvents` with `ViewEventCollector`. `OrderInfoPageComponent` builds its `LazyColumn` from `PendingPaymentItem`, `OrderSummaryItem`, `OrderAddressItem`, `OrderShippingItem`, `OrderActionItem`, `OrderProductItem`, `OrderFooterItem` and `PendingPaymentFooter`. The order review screens in the same area are being moved to a different set of names, and some of their pieces are now objects that are invoked rather than called as plain composables. This screen has to follow the same move. I'll switch the collector to `ScreenEventCollector<Unit>` and use `OrderNumberItem`, `ShippingInfoItem` and `BillingInfoItem`. The last two return something I invoke with the item scope, so they are called as `(states)(this)`. I'll also use `OrderDetailProductItem`, `TotalsItem` and `PaymentButtonItem`, keeping the same arguments where a counterpart exists.

Two sections have no ready counterpart, so I'll render them inline with `Text`. The first is the awaiting-payment note, built from `R.string.order_awaiting_payment`. The second is the payment-method line, which joins `R.string.text_payment_method` with a lookup in `MicConfigs.PAYMENT_METHODS`. If the map has no entry for `states.paymentMethod`, the line shows the raw value, so an unknown method is never blank. Each product row gets a `Box` with horizontal padding, because the new item probably doesn't pad itself. The `waitingPayment` checks around the top note and the bottom button stay as they are, as does the `orderProducts.isNotEmpty()` check.

I still need to confirm several things. `Box`, `Color`, `stringResource` and `dp` must be imported in this file. Both string resources have to exist. `MicConfigs.PAYMENT_METHODS` has to be keyed by the same type as `states.paymentMethod`. The new imports also sit in the middle of the foundation imports and should be tidied. A test should cover both states. With `waitingPayment` true, the note and the pay button appear. With it false, neither appears. The payment-method label should show the mapped name for a known key and the raw value for an unknown one.